The shared base list adapter is being reworked so that its type parameters put the item type first and the holder type second, and its callbacks carry clearer names. AppListAdapter in the add-game list still follows the old shape, so it no longer compiles and the add-game screen cannot be built. It needs to follow the reworked base adapter.

AppListAdapter extends BaseItemAdapter with AppViewHolder as the first type argument and ContentInfo as the second. It overrides createViewHolder2 and bindViewHolder. The other adapters built on the reworked base, SearchHistoryAdapter and ArchiveListAdapter, declare the item type first and the holder second. They override createViewHolder(View) and bindView(position, holder, item). With the generic order reversed, the old declaration puts ContentInfo in the holder slot. The @Override annotations on the old method names would then fail. So the fix is to swap the type arguments and rename both overrides. I won't add bridging methods to the base class, because the other adapters are already written against the new names and a second set of hooks would only confuse things.

The bodies stay as they are. createViewHolder still builds an AppViewHolder from the row views, and bindView still null-checks before it sets the icon and text. AddAppList calls adapter.setItems(items) with a List<ContentInfo>, which matches the new item parameter. Any other subclasses of the base adapter in the project probably need the same change and still need a look. A test should build the add-game list and check that each row shows its app's icon and that the chosen packages are returned.